For edges of a query parsed from a SPARQL file, the query symbol domain reports the wrong property type. A data property such as the sample query's name comes back as an object property, which misleads anything that relies on this classification. The type reported for such edges should match the ontology, and a test against the sample query should keep it that way.

In QuerySymbolDomain, getPropertyType walks the terms of a compound edge. For each ground term it checks whether dataProps contains the term's wrapped object, returning 1 if so. dataProps probably holds properties in their exported form, for instance the IRI strings that isDataProperty is queried with. The wrapped object of a parsed query term is probably an OWL API entity, so the lookup never matches and data properties fall through to the object-property result. I plan to convert the wrapped object with exportProperty(..., false) before the contains check so both sides use the same representation. I don't want to change how dataProps is filled, because the other callers, such as isDataProperty, rely on it as it stands.

For the test I parse the sample query through QueryGraphFactory against the domain's ontology. I collect each edge's properties together with its type and assert the exact set: name gives 1 and worksFor gives 0. That fixes both the data-property case and the object-property case. The branches for non-ground terms stay as they are.